The payments screen binding no longer matches its layout. It points at a radio button field that no longer exists, and it cannot receive its view model through the generic data-binding variable path. Wanted: the post label lands on the first radio button, and generic callers can bind the view model.

PaymentsBindingImpl extends PaymentsManagerFragmentBinding. It clears the tag on labelRadioButton and, in executeBindings, writes viewModelPostLabel into labelRadioButton whenever dirty bits 0x7 are set. The base binding now calls that radio button firstRadioButton. So the class refers to a field that is probably gone, and the label would go nowhere. The class also never overrides setVariable. Anything that binds by variable id, such as a generic adapter or include code, cannot hand it a PaymentsViewModel and has no way to tell that it failed.

I will rename both references to firstRadioButton and leave the dirty-flag logic alone. I will add a setVariable override that accepts BR.viewModel, casts the value to PaymentsViewModel, calls setViewModel and returns true, and returns false for any other id. This needs an import of the app's BR class. The sibling bindings, including the camera roll, capture, swipe attachment and inspection add-item bindings, get the same treatment.

An explicit cast is better than silently ignoring a wrong type: a bad value should fail loudly. I will still look at whether setViewModel itself handles null.

A test should check three things:
- setVariable(BR.viewModel, model) returns true and the post label shows on firstRadioButton after pending bindings run.
- An unknown id returns false.
- Passing the wrong type throws.